On the counter tab, closing the quantity preview dialog through the back or close path often leaves it on screen. If the video player was never created, nothing gets dismissed. The view fragment also keeps button references after its view is destroyed. Closing should reliably dismiss the dialog and release whatever player exists, and the fragment should not hold onto view references once its view is gone.

Right now showQtyDialogue builds a local Dialog and never stores it in the fragment's dialog field. That field is therefore probably null whenever the else branch of the close handler runs. That branch calls ytPlayer!!.release() and then dialog!!.dismiss() inside a try that swallows every exception. When ytPlayer is null, the first call throws and dismiss is never reached. When dialog is null, the second call throws. The empty catch hides both failures. I'll assign the local dialog to this.dialog as soon as I create it, and switch both calls to safe calls so each one runs on its own, without one null blocking the other. I'll keep the try/catch, since release or dismiss may still throw for other reasons. I'll also update the stale comment.

Separately, I'm adding an onDestroyView override that nulls btnClear and btnReceipt, so the view hierarchy isn't kept alive after the view is torn down. Any other code that uses those two fields after the view is destroyed still needs a look. Tests should check that closing the dialog without a player still dismisses it, and that when both a player and the dialog exist, the player is released and the dialog is dismissed.